Products that host the VPN fragment cannot ask it whether the VPN module's root CA is already installed as a trusted certificate on the device. They need that answer to decide whether to prompt the user to install it before starting the VPN.

The fragment already works through mRemoteVpnService for its other calls, and the bound service can hand out the root CA string through getRootCA(). PackageChecker already has a check that takes certificate bytes and says whether a matching trusted cert exists. What is missing is a public method on the fragment that ties these two together, so that hosting products can call it without binding the service themselves.

I'll add a boolean method next to enableProductVPN. If the service isn't bound yet (mRemoteVpnService is null), it returns false instead of throwing. A remote call can fail, and getRootCA() might return null, so I wrap the call and return false on any exception. That matches how the neighbouring methods print the stack trace and carry on. The byte conversion uses the platform default charset; that probably needs checking against how PackageChecker parses the cert. A test should cover the unbound case returning false.